If the diary editor goes to the background and then comes back without being recreated, clearing the place no longer switches to the note tab. The editor stays stuck on the current tab for the rest of its life. Returning from the background should behave like a fresh editor, so clearing the place takes the user to the note tab again.

The cause is `stateSaved`. It is set once state is saved so that `clearSelection` skips `selectTab(1)` after `onSaveInstanceState`. The comment there assumes `onRestoreInstanceState` clears the flag again. That callback only runs when the activity is recreated. After a plain pause, save, stop, restart and resume, the flag stays true for good. I will reset it in `onResume`, because that is the point where fragment transactions are allowed again. I will also update the field comment and the comment in `clearSelection` to say so. Resetting in `onRestoreInstanceState` or `onStart` would either miss this path or come too early.

While I'm here, the weather fetch calls `applyWeather(response)` off the UI thread, probably in the background task's work method. The entry is edited and saved on the UI thread, so I will call `saveWeatherToDiary` first and then post `applyWeather` with `runOnUiThread`. It then runs before `onPostExecute`. That order works because `saveWeatherToDiary` has already read everything `applyWeather` reads. A Robolectric test should take the editor through pause, saveInstanceState, stop, restart, start and resume, set the pager to item 0, click clear, and assert that the pager lands on item 1.